When a booking has no transfer stored locally, `getTransfer` returns null and never fetches a link unless a refresh is forced. A first-time lookup should fetch the transfer link and save it, so users see their transfer without having to force a refresh.

Right now `getTransfer` looks up the local transfer with `findTransferByBookingCode` and fetches only when `transfer?.isExpired() == true` or `forceRefresh` is set. For a missing transfer the safe call yields null, so the comparison is false. Unless the caller forces a refresh, nothing is fetched and the result is null. The doc comment even describes this as intended, but a booking that has never been loaded should get its link. Otherwise the first view is always empty.

The fix is to widen the fetch condition so a null local transfer also triggers `getTransferLink`, followed by `saveTransfer`. That keeps a single fetch path instead of a separate null branch. Once the null check comes first, smart-casting lets me call `isExpired()` directly. The doc comment and inline comment need rewriting to match. Callers relying on null to mean "not cached" probably need a look. Tests should pin down three cases: a missing transfer triggers one fetch and a save, a valid unexpired local transfer causes no fetch, and an expired one or `forceRefresh` still refetches.